GalleryAdapter exposes a public getItem(position) that only HalloweenPromotionStoreActivityTest relies on. The helper should go. The test should instead check what the user actually sees, namely which picture shows in the first two grid cells, so it no longer depends on the adapter's internal item list.

Right now the test checks ordering by asking the adapter for its backing PaintingTaskBrief objects through getItem and comparing their ids, "store-witch" at 0 and "store-bat" at 1. That accessor exists only for the test. Once it is gone, the test still needs a way to tell which picture sits where. I'll read each bound view holder through gallery.findViewHolderForAdapterPosition and compare the itemView's content description with the same ids. That checks what is rendered rather than the list, which suits the comment about the rare picture being first in the visible grid.

Edge cases matter here. The holders must already be bound and laid out when the assertions run, or findViewHolderForAdapterPosition returns null. The content description must be set to the task id during binding, and I still need to confirm the adapter does that. The item count check of 4 and the assertSame on rv_auto_scroll stay as they are.